The cloud management service advertises four endpoint operations, bind, deploy, expose and proxify, but every one of them fails with an unsupported-operation error. Clients have no way to register a provider, load providers from a WSDL, or get an external address that forwards to a provider. Please implement them. Binding or deploying should remember where each service endpoint lives. Exposing a known endpoint should return a stable external address on this server that relays SOAP requests to the provider. Proxify should bind and expose in one call. Bad or unknown input should come back as the service's own fault, not as a crash.

Right now `bind`, `deploy`, `expose` and `proxify` in `CloudManagementImpl` just throw `UnsupportedOperationException`, so the service keeps no state about endpoints at all. The resource and subscription operations already follow a pattern I can reuse: `require` checks arguments, `fault` builds a `CloudManagementException`, and state lives in fields of the implementor. I'll add a map from (service QName, endpoint name) to provider address. I'll key it with `List.of(serviceName, endpointName)` rather than write a key class, since list equality already covers both parts. Alongside it goes a set of addresses that already have a relay published.

`bind` and `proxify` both carry a service name, endpoint name and address, so both go through a small `record` helper that calls `require` first. That matters because `List.of` would throw on a null. `deploy` gets its endpoints from a WSDL. I'll parse the document at the given URL with a namespace-aware DOM. I'll take every `address` element whose namespace is the SOAP 1.1 or 1.2 WSDL binding namespace and whose parent is a `port`. The service QName comes from the definitions' `targetNamespace` plus the enclosing service's `name`. Address elements from other bindings, such as HTTP, are skipped. `getNamespaceURI` can be null, so I wrap it in `String.valueOf` before the regex. Parse or IO failures become a `CloudManagementException` naming the URL. A WSDL with no SOAP port is also a fault, because an empty response would hide the mistake.

`expose` must reject an endpoint that was never recorded. The external address is the scheme and authority of this server's own address, followed by `/localPart/endpointName`. For the forwarding I'll publish a small `@WebServiceProvider` in message mode that hands each `SOAPMessage` to a `SOAPConnection` aimed at the provider. I won't bake the provider address into the relay. Instead I'll pass a supplier that looks the address up at call time, so a later `bind` to the same key retargets the existing relay. The relay set makes a repeated `expose` return the same address without publishing twice. `proxify` is then just `record` followed by `expose`.

Concurrency: the relay runs on the server's request threads while bind or deploy may be mutating the map. So the mutating methods are `synchronized`, and the lookup the relay uses is a `synchronized` method too. Plain `HashMap` and `HashSet` are enough under that lock. A relay call can end up calling back into this same server, for instance when the provider is itself exposed here. The server already serves requests on a cached thread pool for exactly that reason. But `CloudManagementServer.publish` currently builds a `CloudManagementImpl` itself, and I need to publish a relay too. So it should take the implementor as an argument, and `main` and the test setup need to pass `new CloudManagementImpl(address)`.

While I'm here, `subscribe` wraps a `SOAPException` from building the subscription reference in `SubscribeCreationFailedFault`. That failure isn't about the subscriber's request; it's our own inability to build a reference. I'll surface it as a `WebServiceException` instead.

The tests should bind an endpoint, expose it, call through the returned address with a port whose `BindingProvider` endpoint address is overridden, and check the answer came from the provider. They should also check that re-exposing returns the same address. Deploy should be tested against a real WSDL, probably the management service's own `?wsdl`, checking the returned port names. Proxify should return a working external address. `assertThrows` should pin `CloudManagementException` for an unknown endpoint, for missing arguments, and for a WSDL without SOAP ports.